The synchronisation view encodes its states with bare integers: the result status, the per-project install/update/remove actions and their error variants, the request codes passed to startActivityForResult (499 for the date change, 500 and up for APK requests), and the permission request code 1. The meaning survives only in comments such as "//START_REMOVE" and "//4=error install, 5=error update, 6=error remove". Other classes use the same numbers. The codes should be named once in shared places and used by name everywhere, so the callers and onActivityResult handlers cannot drift apart. Behaviour must stay exactly the same.

Today SynchroView tracks the overall run in an int `status`: 0 means in progress, 1 interrupted, 2 error and 3 finished. setResultInfo is called with those literals from the run method and its catch blocks, and the UI runnable compares `status` against the same literals to choose the text and icon. Per project, ProjectInfo.action carries 1 for install, 2 for update and 3 for remove, plus 4, 5 and 6 as their error forms. Comments at the getRequestCode call sites and in notifyRequest are the only places that say so. getRequestCode adds 500 to a counter. notifyRequest treats 499 as the return from the date settings screen and anything at or above 500 as an APK request. The storage permission check passes 1.

None of this is wrong at runtime, but the numbers are a contract shared across classes. CheckDate launches the date settings with 499. StartInterview uses 498. The other SynchroView variant also checks the permission with 1. If someone renumbers one of these in one place, the receiving side silently stops matching. That matters most for 499 against the `>=500` range check, because a date-change result falling into that range would be looked up in `requests` and dereferenced as a ProjectInfo. Named constants make the relationships visible and give them one definition.

I'll put each constant in the class that owns the concept. The status values go on Synchro as STATUS_INPROGRESS, STATUS_INTERRUPTED, STATUS_ERROR and STATUS_FINISHED. The action codes go on ProjectInfo as ACTION_INSTALL, ACTION_UPDATE, ACTION_REMOVE and the three _ERROR forms. DATE_CHANGE and PERM_REQUEST_WRITE_EXTERNAL_STORAGE go on CadasActivity, since that is the activity side handling the results and permissions. The APK request base and START_INTERVIEW go on MgmtActivity. I could instead use a local enum or private constants inside SynchroView, but those would not reach CheckDate, StartInterview or the second SynchroView. The values also travel through startActivityForResult as plain ints, so int constants fit better than enums. The values must stay 0–3, 1–6, 1, 499, 500 and 498, so nothing observable changes.

A few edges need care. The field initialiser for `status` was 0 and becomes STATUS_INPROGRESS, so that must equal 0. `pi.action=0` stays a bare literal meaning "idle". The wait loops still test `action!=0`, so I leave that literal alone rather than invent a name this pass doesn't need. The wait loops exit on the error codes (6 for remove, 4 and 5 for install and update), and those comparisons must map to the matching _ERROR names. In the remove path that is REMOVE_ERROR, not one of the other two. The getRequestCode call sites pass ACTION_REMOVE, ACTION_UPDATE and ACTION_INSTALL where 3, 2 and 1 stood, which also sets pl.action.

Beyond this file, the other SynchroView, CheckDate and StartInterview switch to the shared names. The onActivityResult handlers in the activities that dispatch to notifyRequest probably compare the same codes and still need a look. The constant definitions themselves also have to be added to Synchro, ProjectInfo, CadasActivity and MgmtActivity, with CadasActivity imported here.

A test should pin the numeric values of every constant: status 0–3, actions 1–6, DATE_CHANGE 499, REQUEST_APK 500, START_INTERVIEW 498 and the permission code 1. It should assert that DATE_CHANGE stays below REQUEST_APK, so the `>=` branch never swallows it. A notifyRequest test with an ACTION_INSTALL request whose package lookup fails should end with action equal to ACTION_INSTALL_ERROR.